The risk questionnaire keeps its answers as an untyped map of string to Any. Nothing stops a wrong value from being stored and later sent with the assessment. The answers should be held as typed risk-answer values all the way from the view model to submission.

Right now RiskInfoViewModel exposes `answers` as a MutableMap<String, Any>. The getter reads it from the SavedStateHandle under the key "answers" and falls back to an empty mutable map. The setter writes back under that same key. Because the value type is Any, any object can go in. The repository's submitRiskAssessment also takes Map<String, Any>, so the type gives no help at the point where the map is sent.

I'll change the map's value type to the network model RiskAnswer in the view model and in submitRiskAssessment together. Changing only the view model side would still compile, since Kotlin's Map is covariant in its value type. The "answers" key stays the same for both getter and setter, and so does the empty-map default, so assessRisk can still submit before any answer is set. Callers that put answers into the map probably need to build RiskAnswer values now, so I need to check them. RiskAnswer also has to be something the handle can save and restore, which is worth confirming. A test should check that answers survive a round trip through the handle and that an empty handle returns an empty map.